The calendar date picker is full of bare integers: it reads and sets calendar fields as 1, 2, 5 and 7, anchors text with 17, and matches a key code of 35. Anyone reading or changing it has to look up what each number means, and a wrong number would go unnoticed. The same problem runs through the form screen, which draws with anchors 20 and 24 and builds text boxes from raw constraint values. The code should say what it means in the platform's own terms. On-screen behaviour must not change.

The calendar view uses java.util.Calendar fields by their numeric values everywhere. It calls get(2) for the month, get(1) for the year, get(5) for the day of the month and get(7) for the day of the week. It compares months against 0 and 11 and treats monthIndex == 1 as February for the leap-year adjustment. Every drawString and drawChar call passes 17 as the anchor. In handleKey, case 35 appends a space to dateText. These are all correct values, but none of them reads as what it is. The form screen only stays readable because of comments spelling out that 20 is TOP|LEFT, 24 is TOP|RIGHT, and what 0 to 4 and 65536 mean as TextField constraints.

What I want is to replace each literal with the named constant it already equals. That means Calendar.MONTH, YEAR, DATE, DAY_OF_WEEK, JANUARY, FEBRUARY and DECEMBER, then Graphics.TOP | Graphics.HCENTER for 17, and Canvas.KEY_POUND for 35. Canvas needs a new import. Because every constant has exactly the value it replaces, the compiled behaviour is identical. I could add comments the way the form screen does, but comments drift away from the code, and the constants explain themselves. In the form screen I'll do the same and drop the explanatory comments once they no longer add anything. That covers TextField.ANY, NUMERIC, PASSWORD, URL, PHONENUMBER and EMAILADDR, which needs a TextField import, plus the TOP|LEFT and TOP|RIGHT anchors.

The other thing worth tidying is the repeated pattern "(tempCal = Calendar.getInstance()).set(...)". It appears in the constructors, previousMonth and nextMonth. It assigns inside an expression, which is easy to misread. I'll split it into a plain declaration with initialisation followed by separate set calls. The order of the set calls stays the same, month then year then date, so the lenient-calendar arithmetic that works out firstWeekday is unaffected.

Some literals should stay as they are. The key cases 10, 13, 16 and 256 have no obvious platform constant. 10 and 13 are newline and carriage return, and the old comments saying so are just character echoes, so I'll drop them but leave the numbers. The other key codes further down the switch probably need a look, but I'm not touching them here. The % 12 in daysInMonth and the % 4 leap-year test are arithmetic, not field identifiers, so they stay too. So does the leap-year rule itself: it ignores the century exceptions. That is a separate behaviour question and outside a purely readability change.

One subtlety matters. DATE and DAY_OF_MONTH are both 5 in java.util.Calendar, and I'll use DATE consistently. The month comparisons become currentMonth < Calendar.JANUARY and currentMonth > Calendar.DECEMBER, which are the same bounds as 0 and 11. The constructor that parses a date string still subtracts 1 from the month before setting Calendar.MONTH, so the zero-based month handling is unchanged.

Since nothing should change at runtime, a test should pin the existing behaviour. Construct a CalendarView from a string like "2/29/2024" and confirm the month, day and year land correctly. Check that firstWeekday matches the weekday of the first of that month. Step across the December to January boundary with nextMonth and previousMonth and confirm the year rolls. Confirm that the pound key still appends a space to dateText. Confirm that confirming a date writes back "month/day/year" with a one-based month. For the form screen, check that each constraint string maps to the same TextField value it did before.